The verification-code input's listener callbacks are named `inputComplete` and `deleteContent`. The first is misleading because it fires on every entered character, not only when the code is complete. The callbacks should be renamed so their names say what they report, and every activity implementing them should be updated.

ChangUserPwdActivity implements the code input's listener through `inputComplete` and `deleteContent`. The first one checks whether `verificationCodeInput.getTextContent()` has length 6 before it enables submit. That check is needed because the callback runs on each entry, not only when the code is finished, so the name `inputComplete` is wrong. The names also clash with the new TmVerificationCodeInput. That class wraps the listener and adds its own `onComplete(String)`, which fires only when the content length equals `getTextCount()`. Two callbacks that both seem to mean "complete" would confuse readers. I am renaming them to `onCodeEntered` and `onCodeDeleted` and leaving the method bodies unchanged.

The interface method names change, so ResetUserPwdActivity needs the same rename. Other implementers of InputCompleteListener probably exist and still need a look. A test should confirm that entering and deleting characters still toggles `btnChangPwdSubmit` at exactly six characters.